In our Robolectric backend tests, activities that a test opens are never taken down. When a test follows the app from one screen to the next (splash to start or main), the earlier activity stays resumed. Its screen can then catch navigation meant for the new one, and it stays subscribed to the app-wide EventBus into the next test. Following an activity also fails when the app fires off some other start first, such as a permission request or a browser. Tests should move through activities the way the system does, and each test should leave nothing running behind it.

Today `next` waits for `shadowOf(from).nextStartedActivity` to return any intent. It then builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns it. The signed-in helper and the tests build the splash activity the same way. Nothing keeps the controllers, so the activity that started the new one is never paused, stopped or destroyed. It stays RESUMED next to the new activity. Any screen that takes navigation or EventBus events while resumed can still react to events meant for the new screen. Because nothing is destroyed, those subscriptions also survive the test's end, and the next test inherits stray listeners on an app-wide bus.

To fix this I need the controllers. I'll add a `launch(type, intent)` that builds and sets up the activity, records the controller in a map keyed by the activity, and returns it. Tests then use `launch` for their first activity, including the splash activity in the signed-in helper. In `next` I'll copy the system's order. I pause `from` before the new activity is created, so the new activity's navigation doesn't reach the old navigator. Then I launch the new one. After that I stop `from`, and if it is finishing, as the splash activity does, I destroy it too.

The intent lookup also has to get stricter. The app can start several things before the activity I want, such as a permission request or a browser intent. Taking the first started intent would return the wrong one. So I drain `nextStartedActivity` through a sequence and keep the first whose component class name matches `type`, skipping the others. This runs inside the `idleUntil` predicate, so it keeps polling until the right one appears.

For cleanup I'll add an `@After` that goes through every recorded controller and winds it down from its current lifecycle state. It pauses if at least RESUMED, stops if at least STARTED, and destroys if at least CREATED. Activities already destroyed in `next` are DESTROYED, which is below CREATED, so nothing is called on them twice. The same goes for pause in `next`: I only call it when `from` is at least RESUMED, in case a test already moved it along. Reading state needs `from` cast to `LifecycleOwner`. That's probably fine, since the app's activities should be AndroidX ones, but it needs a quick check. The map is per-test-instance state, so JUnit gives each test a fresh one.

The tests that should pin this down are the flows through splash. Splash must end finishing and be destroyed once the start or main activity appears. The welcome tour and login must react only on the new activity. Running the test classes in sequence must not carry old screens' EventBus subscribers from one test into the next.